The title slide draws its icon without checking that one exists. When a slide has no icon, rendering fails instead of simply leaving the icon area empty. Title slides without an icon should render their text, progress bar and button normally.

In the draw method of SlideTitle, the title text is drawn with drawWrapped starting at 20% of the row width, which leaves the left part for the icon. Then spriteBatch.draw is called with icon4 unconditionally. If icon4 is null, because the slide was defined without an icon or the asset did not load, that call probably throws and rendering stops. I want to skip only the icon draw when icon4 is null. Everything else should still render: the text, progressBar.draw and button.drawBubble. The text keeps its 20% left offset, so an iconless slide shows an empty gap rather than a shifted layout.

Other places that read icon4 or iconBounds, such as setup or resize code, probably need a look for the same assumption, and so does whatever produces the icon in the first place. A test should build a title slide with a null icon and check that drawing completes and still draws the title, progress bar and button.